The emoji picker on ConfirmDialogScreen only displays emoji. Tapping a cell does nothing, so a user cannot choose one. A tap should hand the chosen emoji's text to the screen's confirm callback. That would let the note title's mood icon open the picker and make the pick the note's title.

Today the grid shows one Text per menu item and has no click handling. The merged lambda class r_2 handles kinds 11 and 12, the selection magnifier centers. Its g() unconditionally reads `second` as a Q.V_2 state and computes a magnifier size. An emoji cell's click needs its own kind. In r_2 that means kind 9 (MenuContentLambda case 0). It captures the ConfirmDialogScreen as `first` and the Emoji as `second`, and it invokes getOnConfirm() with the emoji's code, then returns the unit value B2.p_2.a. I have to put this branch before the magnifier-size read, because for kind 9 `second` is an Emoji and the cast to Q.V_2 would fail. Adding a separate lambda class would be the other option. Extending the existing kind dispatch fits how this class already works.

I also need to update the class doc to list kind 9. The grid content should build its cells through CallbackLambda case 12, which probably creates the r_2 instances. I still need to check that mapping. A test should confirm that clicking a cell calls onConfirm exactly once with that emoji's code, and that kinds 11 and 12 still return their Offsets.